The inventory product DTO's serialization code reaches into UI-named helper classes, StaffScreenComposables and StaffUiHelpers, to get nullable serializer wrappers and to raise the unknown-field error during decoding. A data transfer object has no business depending on staff screen or UI helper code: the dependency is misleading, couples the model layer to the presentation layer, and makes the serializer harder to read and maintain. The same problem appears in several sibling DTOs. The serializer's behaviour should stay exactly the same, but it should depend only on serialization-related helpers.

Right now the generated $serializer for InventoryProductDto builds its childSerializers array of twenty entries, for element indices 0 to 19. The nullable slots are strings, plus the two nullable ints at positions 10 and 14, and each is wrapped through StaffScreenComposables.nullable. The decode loop's default branch calls StaffUiHelpers.throwUnknownFieldException(index) and then returns null. Functionally that works. The problem is where the helpers live. The names suggest UI code, so a model class imports from the screen layer. The file already imports SerializationExceptions, which is the natural home for the exception helper.

I am moving the nullable wrapping to BuiltinSerializers and the unknown-field throw to SerializationExceptions. I also considered keeping the old names and only adding imports, or pointing everything at one shared helper class. Neither fixes the layering. Splitting by concern, serializer construction on one side and exception raising on the other, matches how the sibling DTOs are being changed. It also lets me drop both UI imports entirely. The method names stay the same: nullable and throwUnknownFieldException. That keeps this file consistent with itself, even though other DTOs call asNullableSerializer or getNullable on the same new class. Whether those are aliases of one operation is something I still need to confirm in BuiltinSerializers.

The ordering and the set of wrapped slots must not move. The comment ties the nullable wrappers to the fields read with decodeNullableSerializableElement. If any slot shifts, deserialization breaks silently. Slots 18 and 19 keep resolving from the lazy childSerializers array. The default branch keeps its `return null` after the throw, so control flow is unchanged as long as the new helper really throws. Other files that still reference StaffScreenComposables or StaffUiHelpers for serialization need the same treatment. I should search the project for remaining uses before considering removing those helpers.

Tests should decode a full product JSON and check every field. They should decode one with explicit nulls in each nullable slot, and confirm childSerializers still has twenty entries with nullable descriptors exactly at the expected indices. A descriptor-driven decoder that yields an out-of-range index should still fail with the unknown-field exception rather than returning an object.